The direct-reply notification service calls several helpers with named arguments. Those helpers' parameters are being renamed to clearer names elsewhere in the codebase: the URI preparation, upload preparation, notifiable building and comment creation. The reply service must keep compiling and behaving the same, with image/video uploads, short lifetime, immediate start and non-story media, against the new parameter names.

NotificationDirectReplyServiceImpl prepares each attached URI. It picks MediaUploadType.Video when the key starts with "video" and Image otherwise. It then asks session.uploadService.prepare to begin the upload at once with a Short lifetime and outside the reply/story flow. It zips the results with Single.zip, which keeps input order and fails the whole reply if any preparation fails. Finally it builds direct-reply notifiables and calls createComment. All of these calls use named arguments. The old names (type, enqueue, mediaUploadLifetime, replyFlow, requestPreview, requestType, body) are vague, and the callee signatures are getting more descriptive names. This caller must follow: hintMediaUploadType, startUploadImmediately, lifetime, isStoryMedia, result, type and message.

I keep named arguments rather than switching to positional ones. Several of these are booleans or same-typed values, and positional calls would hide their meaning. The values passed stay the same, so behaviour should not change. Any other callers of prepare, directReplyNotifiable and createComment probably need the same renames and still need a look. The compiler will flag any I miss. A test should check that a video key still maps to Video, that uploads start immediately with a Short lifetime, and that the comment gets the text and descriptors in order.